In the order confirmation screen's package list, the checkbox in the footer row goes back to checked whenever the footer is bound again, for example after scrolling it out of view and back. That silently undoes a user's uncheck. The user's choice should stay as set until they change it. A second problem is that the struck-through reference price on each order row loses the text's other paint settings. Only the strike-through should be added.

In OrderAdapter, the footer branch of the bind method assigns checked = true before it reads checked to draw the choice. The click listeners flip checked without rebinding, so the uncheck holds only until the footer is bound again. Then the reset overwrites it. The adapter needs checked to start out true and never be reset. So I give the field its default at declaration and drop the assignment from the footer branch. The first bind still shows checked, and later binds show whatever the user last picked. The same reset pattern shows up in other adapters (checked in OrderSelectAdapter, payOnline in OrderConfirmAdapter), and they get the same fix.

For the price row, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the TextView, probably including anti-aliasing. OR-ing the strike-through into getPaintFlags() keeps the existing flags. That also makes rebinding a recycled holder harmless, since the flag is already set.

A test should pin down three things. Unchecking, then forcing a footer rebind, leaves checked false. A fresh adapter starts with checked true. The price view keeps its prior paint flags and gains the strike-through.